In the recommend house list adapter, the banner logic builds today's date with a formatter named `simple` and stores the result in a string named `simpleString`. That string is then passed to `compareDate` three times, against fixed dates for the banners at positions 4, 9 and 14. The names say nothing about what the values hold, so anyone reading the banner checks has to stop and trace them back. Rename both to say what they are, and keep every banner's behaviour exactly as it is now.

Right now the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd" in the device's default time zone and formats the current time with it. The result goes into `simpleString`, which is compared through `compareDate` against "2021-06-25" at position 4, "2021-10-10" at position 9 and "2021-08-15" at position 14. The formatter is called `simple`, a name that says nothing about its job. The value is the one the banners depend on, and its name hides that it is today's date. I'm renaming the formatter to `dateFormat` and the string to `today`, so a call like compareDate(today, "2021-06-25") reads as a date check on its own.

I'm only renaming, and I'm doing it on purpose. The surrounding code raises other questions: the formatter is built on every bind, it uses the default locale and time zone, the dates are hard-coded, and the position-14 check sits under the city "1" branch but is indented as if it didn't. Any of those would change behaviour or need its own review, so I'm leaving them alone here. The same kind of cleanup is happening in the sibling adapters, where `cm` becomes `areaUnit`, `s` becomes `localTime` and `arg0`/`arg1` become `view`/`object`. This change matches that.

Since the variables are local to one block, the only places that must change are the declaration, the format call and the three `compareDate` arguments. I need to check that `today` doesn't shadow a field or clash with another local in that method. No test should see any difference. Banner visibility, the images loaded, and the click on position 4 opening WebViewActivity with type "12" should all behave the same for a given date.